The fields on the DoaTavassol screen have terse or misleading names: `progress` is the runnable that refreshes the seek bar, `bmScroller` is the bookmark text line, and `p`, `font1` and `font2` say nothing about what they hold. Helper classes such as the seek-bar listener read them directly, so the poor names spread. The fields should be renamed to say what they are, with identical behaviour, so the screen is easier to maintain.

The seek-bar listener reaches into its `host` activity. When tracking starts, it removes `host.progress` from `host.handler` and scales `host.time` to 1.3. When tracking stops, it scales `time` back to 1.0 and reposts `host.progress` after 1 ms. It also posts `updatetask` on `autoScrollHandler` after 3000 ms, seeks `mp`, and picks a line from an array whose first element is `host.bmScroller`. In the activity I am renaming `progress` to `progressTask`, matching the ZiaratAshoora side, which already uses `progressTask`. I am also renaming `bmScroller` to `bookmarkView`, `p` to `prefs`, and the two typefaces to `trafficFont` and `noorZarFont`.

These are package-visible fields, so every class that touches them has to follow in the same step. That includes this listener, the play-toggle listener that passes `o.progressTask` and `o.bookmarkView`, and the auto-scroll listener. Other helpers probably reference them too and still need a check. The compiler will catch any I miss. Order matters: `bookmarkView` stays at index 0 so that `lineAt` still maps progress to the same line. A test should confirm that seeking still reschedules the refresh task and selects the same line for a given progress.